Loading a downscaled image from a content URI opens the stream twice, once to read the bounds and once to decode the pixels, and never closes either stream. Repeated loads can leak file descriptors. Separately, for images taller than 4096 pixels, the sample-size calculation throws away the ratio computed from the requested target size. A very tall image can then decode larger than the caller asked for. Both streams should always be closed, and tall images should still respect the requested target.

The decoding method calls resolver.openInputStream(uri) inline inside BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to true, then again for the real decode. Nothing closes those streams, so each call probably leaks two descriptors until finalization. I want to hold each stream in a local and close it in a finally block, so an exception from decoding doesn't skip the close. The close goes through a small private helper that skips null and swallows IOException. It logs through ThrowableExtension.printStackTrace, which the file already uses, because a failed close shouldn't replace the decode result or the original exception. I could have used try-with-resources. I'm keeping explicit finally blocks because that stays consistent with how the file handles errors elsewhere, and I'm not sure the project's language level supports it.

In the sample-size method, when height exceeds 4096, inSampleSize is simply overwritten with height/4096. That can make the value smaller than the rounded-up target ratio. For example, a height of 9000 with a target of 800 needs 12, but the cap yields 2. The intent is a floor, so I'll take Math.max of the existing value and div. The comment should say "at least" instead of describing a replacement.

Edge cases: openInputStream may return null, and the helper tolerates that. A target of 0 still gives a ratio of 1, so the 4096 floor governs there. A test should check that a 9000-high image with target 800 gives a value of at least 12, not 2. With a zero target and height 9000 the result should be 2. Another test should verify that both streams are closed even when decoding fails.